After adding a customer from the VIP manager screen, the returned customer should appear in the distributor list under its own letter section. The existing section headers must not be repeated. Today that flow has no coverage, so a regression in merging the new customer into the grouped list could go unnoticed.

The VIP manager screen shows customers grouped under letter headers, so with two customers the rows read "#S Sun Wei #Z Zhao Lan". Tapping btn_header_right starts an activity for a new customer. The result comes back with result code 77 and the customer in the "customer" extra. How the activity then merges that customer into the adapter still needs a look. The likely failure is that it appends the new row and rebuilds headers over the old list, so "#S" or "#Z" shows up twice, or the new entry lands unsorted.

I'm pinning the behaviour with a Robolectric test rather than changing the code blindly. It waits for the initial adapter and clicks the header button. It feeds the result back through receiveResult using the next started intent. Then it asserts the exact row string "#Q Qian Yu #S Sun Wei #Z Zhao Lan". That covers correct sorting, a new "#Q" header, and no duplicated existing headers.